In the wallpaper settings screen, disabling the firefly count or size slider preference before its row has been built crashes, because the slider does not exist yet. Disabling should work at any time, and when the row later appears its slider should come out disabled.

Right now the setEnabled override in both ImageSeekPreference and SeekPreference calls super and then seekBar.setEnabled unconditionally. seekBar stays null until onCreateView runs, so any early call throws a NullPointerException. The existing comment even says this. On the settings screen the "fire_cout" and "fire_size" preferences can be toggled by other settings before the list has inflated their rows, so this is a real path. I'll guard the call with a null check rather than caching a separate flag. Preference already remembers the enabled state through super.setEnabled, and onBindView probably applies it to the seek bar when the row is built. That needs a look, but if so, no extra field is needed.

The test in WallpaperSetingTest builds a fresh activity, finds both preferences, and disables them before any view exists. That alone checks the crash is gone. It then calls getView with the activity's list view and asserts that the seekbar_image and seek_bar views are not enabled. This pins down both that there is no crash and that the late-built slider reflects the earlier setting.